Several UI and helper classes build their fixed lists through an IndexOverflow helper. These lists include the CAD viewer's edit-popup tool rows, the measurement options, the colour swatches, the line styles and widths, and the app-store package names. One caller uses IndexOverflow.of instead of listOf. The index-overflow guard goes through the same helper. The code should use the standard Kotlin collections entry points, so these call sites read consistently and depend on a well-known library. The order and contents of every list must stay exactly as they are today.

In the edit popup, the composable lambda builds two rows of ToolItem entries on every recomposition that is not skipped. The first row is text, line and arrow. The second is freehand, rect and eraser. It passes each row to BrandReader.renderItems. A later block iterates four OverlayCounts entries: distance, angle, area and coordinate. Each list comes from IndexOverflow.listOf. The name IndexOverflow is unclear for a list factory, because it describes one unrelated job the helper also does, throwing on index overflow. Sibling call sites use the same helper. One uses IndexOverflow.of, which is a second spelling for the same thing. A reader cannot tell from these names what kind of list comes back.

I will call kotlin.collections.CollectionsKt.listOf with the same array arguments and add that import. This points at the standard library's own list builder, so nothing project-specific stands between the call and the result. I thought about keeping the helper and only renaming its methods. That would still leave a private wrapper whose behaviour has to be checked against the standard one. Calling CollectionsKt directly removes that question. The overflow guard in the support-message loop should move to CollectionsKt.throwIndexOverflow for the same reason. After that it is probably worth checking whether IndexOverflow has any callers left.

Behaviour must not move. The element order feeds straight into the rendered rows and the loop. The first row is still built before the second and still uses the same modifiers. The casts to List<OverlayCounts> still hold because listOf returns a List. The selection logic compares each key against the selected one. It reads key and label from each entry and does not depend on the list implementation, so swapping the factory does not change which item appears selected. In other files, the line-width picker only needs an iterator. The store-link code only needs an Iterable, so switching it from IndexOverflow.of to listOf is fine as long as the order of the package names is kept.

The other call sites change the same way: the colour hex palette, the line-style loop, the width picker, the store package list and the overflow check. Each needs its own CollectionsKt import. Some files may still import IndexOverflow for other reasons, and I will check them before dropping anything. There may be further users of the helper elsewhere in the project that should move too.

A test should render the edit popup and assert both rows in order by key. It should also assert the four measurement options in order, and that only the entry whose key matches the selected key is marked. Simple assertions on the colour palette order, the style order, the width values (1, 2, 3, 4, 6) and the store package ordering would catch any accidental change in contents.